The check that a gift to someone who has left the group is refused and costs nothing is only covered by a jobs test. That test opens the gift screen directly with a hand-built intent, and the "former member" in it never belonged to the group. It never goes through the real path: a member posts, quits from their own phone, and a VIP then long-presses that member's avatar in the group chat and picks 送礼物. I want the scenario tested end to end from the chat. It should show the refusal toast and show that the sender's U-coin balance is unchanged.

Right now the group chat test class has one gift scenario: a VIP long-presses a member's avatar, picks 送礼物, and lands on SendGiftsActivity. They try 跑车, get the 余额不足 recharge dialog, and then send 玫瑰 with success. All of that navigation is written inline in the test body. Walking up from the message text to the row that holds R.id.chat_item_avatar takes a loop, then come the long-press, the tap on sendGift in the dialog, following to SendGiftsActivity, and idling. Giving a gift is also inline and written twice: tap the gift's sendGift, then confirm with role_commitBtn.

The refusal case lives in ChatGroupJobsTest instead. It builds an intent with EXTRA_UID and EXTRA_MODE and opens SendGiftsActivity straight away. The "outsider" there is just a guest account that was never added to the group. So the test trusts that the chat passes those extras exactly as written, and it never proves that someone who really quits still shows an avatar that offers a gift. I want to replace it with a test in the chat test class that plays out the story. That is better than tightening the jobs test, because the jobs test cannot show what the avatar menu does after a member leaves.

The new test needs the same avatar-to-gift-screen steps and the same give-and-confirm steps as the existing one. Copying them a third and fourth time would be noise, so I'll pull them into two private static helpers. giftsByAvatar takes the chat and the message text and returns the gift screen's decor view. give takes that view and a gift name, taps its 赠送, confirms, and idles. The existing test then calls these helpers and keeps its assertions unchanged: 跑车 and +2魅力值 are shown, the recharge dialog reads 余额不足, the toast says 赠送成功, the balance ends at 3, and the history contains 【玫瑰】.

The new scenario goes like this. Reset the StandInServer and clear the click guard, then add a 玫瑰 gift costing 5. Log in a phone account that will leave, then log in my own account, grant it VIP, and give it 8 U-coins. Create a group owned by me that includes the leaver, and post "bye all" as the leaver. Then log in as the leaver, open the chat, use 退出群组, and confirm with 确定. Checking StandInServer.chatGroupRole for the leaver gives 0, so I know the quit actually went through before I test the gift. After that I log back in as myself and restart MessageService so the message arrives. Then I open the chat and gift 玫瑰 by the "bye all" avatar.

Some edge cases to watch. The leaver's message has to stay in my chat so the avatar can still be found, which is why it is posted before they quit. The chat opened by the leaver has to be finished so it does not hang around. And because give idles after confirming, the toast will already be there when I read it.

The test should pin down two things. The latest toast must be exactly "对不起，赠送对象不在群组中！". My balance must still be 8, so the refusal happens before any charge. Once this test exists, the old jobs test and its now unused Msgs$GiftEntry import come out of ChatGroupJobsTest.